The visibility helpers and device-capability checks used in the pre-skin result view are going out of use across the app. This view should follow the consolidated API so that its range view toggling and its skin-check entry stay consistent with the other analysis screens.

Right now PreSpotResultView toggles rangeView with ViewUtils2.showView and hideView. When isLight is set, it shows the range and calls updateRangeView after spotBean is assigned, and otherwise it hides the range. Its click handler gates the skin check on DeviceInfo.isSkinDetectSupported(true). The related screens, StartSkinAnalysisDialog, PreSkinDetectActivity and AiFragment, are moving to ViewUtils2.setVisible and setGone and to DeviceInfo.checkAiSupport(true). This view should use the same names. Otherwise it depends on helpers that are being retired, and it may judge device support differently from the dialog and the AI card.

I'm replacing names only and leaving the structure alone. updateRangeView still runs after spotBean is assigned, so the range reflects the empty bean when spotData is null. I also leave the Activity cast in the click path untouched. I still need to check that setGone really means GONE and not INVISIBLE, since swapping that could change the layout. A test should check that rangeView is visible only when isLight is true, and that the analytics report fires exactly when checkAiSupport(true) passes.